On the home screen, scrolling the featured list misbehaves in two ways. A recycled category row can keep a white background on a news slot that an earlier, longer list had made white. The headline title on the top card also gets an absurd height. Recycled rows should look clean, and the title should be exactly two lines tall.

The two block-binding paths in HomeAdapter first hide every entry in newsBlocks, because a recycled row may still show slots from a longer list. Elsewhere, the last slot of a list gets a white background, and nothing sets that back. So when a shorter or different list reuses the row, a slot that was once "last" stays white. I'll reset each slot's background to R.color.row_bg in the same hide loop, in both paths. That loop already runs over every slot before binding, so the reset happens before the current last slot is styled. The current last slot should therefore still end up white. I still need to check that R.color.row_bg matches the layout's default background.

The hot-news title height is set to 2 times AppUtils.dpToPx of 2.1314273E09F. That constant is unclear and gives an enormous height. What's meant is two lines of text, so 2 * title.getLineHeight() says it directly and follows font scaling. A test should measure the first card at a fixed size and assert that the title's measured height equals twice its line height.